In the local records list, rows whose record has no cover sometimes show another record's cover art after scrolling, because a recycled row can still receive an image load started for its previous record. Rows without a cover should always show the placeholder.

Right now, when a record has a cover, the holder's coverImage gets it through Glide, which loads asynchronously. In both fallback branches, though, I call setImageResource with R.drawable.cover_placeholder directly. That bypasses Glide, so any request still pending on that recycled ImageView is not cancelled. When it finishes, it writes the earlier row's cover over my placeholder. This is probably the cause of covers showing up on the wrong rows.

I could clear the view through Glide first and then set the resource. Instead I will send the placeholder through Glide too, by loading a null String with the placeholder set. Glide then replaces the view's existing request and shows the placeholder, so every branch goes through one path. The null load needs the String cast to choose the right overload. Both fallbacks need this: the inner else inside the cover branch and the outer else. A test should bind a row with a cover and then rebind that holder to a record without one before the load finishes. It should check that the placeholder stays.